The derived values on PickupPoint, its store address text and its map icon, are exposed as getX() functions. The other model classes are moving to read-only Kotlin properties. PickupPoint should follow, so callers read pickupPoint.storeCompleteAddress and pickupPoint.pickupIcon with the same results as today.

PickupPoint has two computed getters. getStoreCompleteAddress builds "$infoIndirizzo, $comune" from the template. getPickupIcon starts from R.drawable.ic_pack and swaps the icon when tipo matches a code exactly. Because they are written as functions, Kotlin callers have to use call syntax, while the neighbouring models (authors, prices, cart type, sale date) are becoming properties. I will turn both into vals with a custom get() rather than initialised vals. An initialised val would be computed once at construction and stored as an extra field in this Serializable class. A getter is recomputed on every read and adds no state. Both bodies stay as they are, so null handling and the ic_pack fallback do not change.

The JVM getter names remain getStoreCompleteAddress and getPickupIcon, so Java or binding callers should still resolve. I cannot keep the old functions next to the new properties, because their JVM signatures would clash. Every Kotlin call site using the function form needs updating, and I still need to search the project for them. A test should check that the address and the icon give the same output as before for a few tipo values, including null and an unknown code.